The fallback log sink, which is used when no custom logger is configured, is hard to read and maintain. Its entry point and helper have names that do not say what they do. It checks a bare priority number. It also contains a pointless conditional around the logger name. The code should read clearly and behave the same as it does now.

Today LogPlatform.log2 prepends the alternating debug marker to the logger name when debug is on. The helper that does this is called prefixMessage, but it is only ever applied to the name. The method then fetches a java.util.logging logger with `debug ? name : name`, which is the same value on both branches. It logs at INFO when priority equals the literal 4 and at WARNING otherwise. I rename the helper to prefixName and the entry point to log, and I collapse the ternary to plain name. I also compare against Log.INFO from android.util.Log, which is what the bare 4 probably stands for, and point the javadoc at that constant. Routing by priority and the parity toggle are left as they are.

Renaming log2 means the one caller in LogPrinter has to switch to LogPlatform.log. The neighbouring renames, Logger2 to Logger and the interceptor's parameters, go along with this as the same naming cleanup. A test should pin down that INFO priority maps to Level.INFO and any other priority to WARNING. It should also check that consecutive debug calls alternate the name prefix as the comment describes, while non-debug calls use the name unchanged.